The CSS property parsers in this package import CssValue, StringHelper, KeywordMap and the generic List from scattered shaded, bundled and external engine packages that differ from file to file. This parser should use the same consolidated packages the other property parsers now use, so the types line up across the package.

Right now this parser pulls CssValue and KeywordMap from the shaded html engine tree, List from that tree's system collections, and StringHelper from the c.a.i core package. Its sibling shorthand parsers (border-top, border-bottom, background, font, border-image and the text-emphasis proxy) point at this copy or yet another one: shaded, bundled, external or ext.lib imaging. That spread makes the property nodes disagree on which CssValue or List they exchange through PropertyNode, InitialAwareParser and CssDeclarationSink. I am moving every property file to one location per type: CssValue in the css package, StringHelper in c.a.s.ms.System, KeywordMap in settings2, and List in presentation.Collections.Generic.

Only the imports change here. The class body keeps its references, so the new types need the same members under the same names. TermHelper, StyleResolver, PropertyId and the parser classes keep their current imports. Other modules may still construct the old CssValue or List, and I need to check those call sites before dropping the old types. The check is a clean compile of the whole package. A parse round-trip test for this property should give the same longhands as it does today.